The beauty photo list fragment is hard to read and maintain. Its adapter and helper calls go through opaque, meaningless method and field names (O000000o, O00000oO, O0000OOo and similar), including a strange helper for launching the photo viewer with a transition. It also implements an interface under an outdated name and calls the event tracker through an old method. Nobody can tell at a glance what loading, paging, click handling or analytics it does. I want this fragment written against readable names, matching the rest of the app, with no change in behaviour.

Right now BeautyFragment wires its adapter with calls whose names say nothing. An overloaded O000000o is used for the load-more listener, for turning load-more off on page one, for replacing the data and for appending a page. O00000oO returns the backing list in the click handler. O00000Oo, O00000o0 and O00000o end, complete and fail the load-more state. The item child click listener is assigned to a field called O0000OOo. The transition launch goes through android.support.v4.app.O000000o_2.O000000o, wrapped in a try that falls back to plain startActivity. Every overload is resolved only by its argument types, so a reader has to check signatures to know whether a call resets the list or appends to it.

Other parts of the project are moving to readable names together. The application class now uses HttpManager, ProcessUtils, MBLog and okhttp3.Cache. AlbumActivity uses QuickAdapter, getData, loadMoreEnd, loadMoreComplete, addData and loadMoreFail. SearchActivity uses HttpManager.cancelTag, LoadCallback and RequestCallback. This fragment has to follow, or it stops compiling once those renames land. So the job is to map each opaque call onto the matching readable member. That means setOnLoadMoreListener, setEnableLoadMore, setNewData, addData, getData, loadMoreEnd, loadMoreComplete, loadMoreFail and the onItemChildClickListener field. The interface becomes AliveCheckable, and EventTracker.track becomes logEvent.

Mapping the two O000000o overloads that take data needs care. The branch for page 1 passes the result list straight in and resets mPage. That is the replace-all call, setNewData. The other branch casts to Collection, which is the append call, addData. The boolean overload is setEnableLoadMore(false), called before the request goes out for page 1. I keep the Collection cast as it is, because it is what selected the overload before, and I don't want to disturb typing here. For the transition launch I use ActivityCompat.startActivity with the options bundle, which takes a context, an intent and a bundle. That needs a new import. The fallback to startActivity in the catch stays unchanged. I could rewrite the item click handling or the paging logic while I'm here, but this is strictly a rename pass, so everything else stays as it is. That includes the switch on view ids, the Objects.requireNonNull guard, mPage++ after each success, and the swipeLayout.setRefreshing(false) calls.

Edge cases are the same as before. An empty page still ends load-more and a non-empty one completes it. On error, load-more is marked failed and the refresh spinner stops. The StringDecoder byte tables are left exactly as they are. I don't touch those arguments, only the method names around them.

Beyond this file, the adapter base class, EventTracker and the alive-check interface probably need their own renames so these names resolve. AliveCheckable has to exist with the same contract the LoadCallback constructor expects when given this. I still need to look at the other fragments and activities that use these adapters or EventTracker.track, so no old names are left behind.

To test this, I'd check that a first load replaces the list and a scroll-triggered load appends to it. An empty response should show the end-of-list state, and an error should show the retry state, with the refresh indicator cleared in every case. Tapping a photo should still open BigPhotoActivity with its extras, using the shared-element transition where it works and falling back otherwise. Analytics events should still fire at the same three points.